Several listeners and fragments store a value in a local variable only to use it once on the next line, for example the message overlay in HintFadeListener. This adds noise and unused imports. The code should read more directly while the behaviour stays exactly the same.

In HintFadeListener.onAnimationEnd, the overlay comes from VideoRecorderFragment.getMessageOverlay(fragment). It is stored in a FrameLayout local and then used once to chain animate(), alpha(0f), setDuration(500L) and setStartDelay(1500L). That local is the only reason the class imports FrameLayout. I'll call animate() directly on the getter's result and drop the import. The calls and their order stay the same, and so do the 500 ms fade and the 1500 ms delay. This file has no null check to lose, because the local was never null-checked.

The same pattern shows up elsewhere. MessageShowingListener reads fadeListener.fragment into a local. The fragments cast requireActivity() to FaceetActivity into a norritixActivity local. AnimatableTextView copies currentAnimatorSet into a local. I'm inlining those in the same pass. In AnimatableTextView the field is now read twice, so I should check that nothing else could write it between the null check and isRunning(). I'm not adding tests beyond confirming the existing hint fade timing still holds.